The current and wind forces on a vessel come out wrong whenever the vessel is moving. Today only speed magnitudes are subtracted before squaring. A vessel heading into a wind or current then sees less load, not more. Moving across the flow does not change the apparent direction, so the coefficient lookup is also wrong. Both forces should depend on the true relative flow, meaning the current or wind as the moving hull meets it, in both speed and direction. Otherwise the forces are badly off for any vessel under way.

Right now CurrentForce and WindForce build speed2 from the magnitude of (vel[0], vel[1]) minus the flow's mean speed, then square it. They look up coefficients by the flow direction minus the heading state[5]. The comments say it plainly: a vessel at 3 m/s in a 1 m/s current gives 4, whatever the direction. So speed into the flow cancels the flow instead of adding to it, and sideways motion never turns the apparent angle. The cause is that the subtraction is done on scalars, not on vectors.

The fix is to work in body axes. I take psi as the flow direction minus heading in radians and project the flow speed onto u and v with cos and sin. I subtract vel[0] and vel[1] to get urel and vrel. Then speed2 is the squared module of those two, and dir is atan2(vrel, urel) in degrees, passed through wrapTo360 so the tables still get 0–360. I considered swapping the sign of the scalar difference, but no scalar fix can turn the angle, so I use the vector form. The same structure goes into both classes, and only the flow source, sampled at depth for the current, and the density source differ.

In the tests, the old wind assertion fixed from45[1] to the scalar 100 result, so I drop it. I keep the mirror check between 315 and 45 for a moving vessel. New checks: 2 m/s against a 2 m/s current gives four times the lateral force. A 2 m/s crossing motion gives √8 m/s at 45 degrees. 12 m/s into a 12 m/s wind gives four times the force at rest.